Several test classes each keep their own private copy of the helper that reads a private field by reflection, and the map tests also keep their own copy of the helper that gathers visible on-screen text. These copies drift apart. The main one only looks at the object's own class, so a field declared in a superclass cannot be read. I want one shared version of each helper that every test uses, and field lookup should also cover inherited fields.

MapJobsTest has its own static `field(owner, name)`. It calls `getDeclaredField` on `owner.getClass()` only, so a field that a controller inherits from a parent class throws and becomes an AssertionError. The same file also has `texts(View)` and a private `collect`. These walk visible TextViews, skip blank text, and join each trimmed text with " | ". AppTestBase already does that walk for `screenText()` using `collectText`. TripJobsTest and PushJobsTest carry their own reflection code too, and `router()` in the base class does it inline. Once the base class offers a protected static `field` that walks up the superclass chain, plus a static `texts(View root)`, MapJobsTest can simply drop its copies and its `java.lang.reflect.Field` import. The calls to `field(main, "mMap")` and `texts(...)` then resolve to the inherited versions.

I need to check that the base class's `collectText` behaves the same as the removed `collect`, meaning the same visibility check, trimming and separator. If it differs, assertions on dialog text could change. When a name is missing everywhere in the chain, the new helper should still throw an AssertionError that names the field. The current tests that read `mMap` and dialog texts should keep passing as they are.